When a new POP3/IMAP account is set up and the user presses the connection test without entering a user name, nothing pins down that the missing user name is reported to them before the test runs. We want a regression test that covers at least two providers and checks that the dialog lists the empty user name as a problem, so this behaviour cannot silently break.

At the moment the account setup helper in this test class reaches the test button inline. It takes the ListView of the PrefsConnectionOtherActivity and asks the adapter for the last row, since the button sits in the list's footer below the preferences. It then finds ViewIds.testConnectionButton in that row and clicks it. A second test needs the same click, so I move that into a small static helper. I will not copy the three lines, because the footer lookup is fragile and should live in one place. The existing flow should be unchanged: it clicks the same way and then waits out the ProgressDialog as before.

The new test calls Screens.licenceChecked, then opens a fresh account screen for provider03 and provider02 without typing anything, and presses test. It collects the texts of the latest dialog's decor view, joined by newlines, and asserts that the string prefs_connection_pop_imap_xml_24 appears as a whole line of its own. I wrap the label in newlines so a longer message that merely contains it does not count. Including the joined text in the assertion message makes a failure readable. Testing two providers guards against the check depending on one provider's defaults.